The ByteBuffer class reads and writes big-endian primitives, byte arrays and length-prefixed UTF strings. Its parameters and locals carry meaningless names such as n, n2, s, by and byArray. To know what an argument means, a reader has to work through each method body: readInt(n) takes an absolute index, read(inputStream, n) takes an end position, writeAllUTF(byArray, n, string) takes a target array and an offset. I want every parameter and local to have a descriptive name so the API explains itself, without any change to behaviour, signatures as callers see them, or wire format.

Right now most methods in ByteBuffer that take parameters or declare locals use placeholder names. The constructor takes n as its capacity. The static readAll*/writeAll* helpers take byArray and n, where n is an offset into the array. The instance overloads readByte(int), readInt(int), readLong(int) and readShort(int) take n as an absolute index that is checked against limit. read(InputStream, int) takes n as an end position, since it reads n - position bytes. Locals like s, by and n2 hold lengths or counts. The logic is plain, but the names hide what each int means. That matters because the same int can be a position, a length, a value or an index, and the class is small enough that readers should be able to scan it.

The change is a pure rename, so I give each role one name and use it everywhere. Byte arrays passed in or created as results become data. Offsets into a caller's array in the static helpers become offset. Absolute positions in the instance overloads become index. Values being encoded become value. Length prefixes read or written become length. String arguments become text. The count returned by the stream read becomes count, and its bound becomes end. For the setters limit(int) and position(int), I name the parameter after the field. The bodies already use this.limit and this.position, so shadowing causes no trouble there. The long parameter l in writeAllLong is clear enough, so I leave it alone.

I'm not restructuring anything while I'm here. The odd loop forms such as for (int i = -1; ++i < length; ...), the post-increments on offset that are never used afterward, and the shared static StringBuffer all stay as they are. Cleaning those up would mix behaviour questions into what should be an obviously safe change. Renaming keeps the review trivial: every line should read the same apart from the identifiers.

The edge cases are in the renaming itself. In most of the static helpers and in readInt(int) and readShort(int), the parameter is incremented in place with offset++ or index++. The rename has to hit every occurrence, or a stray n would fail to compile, or worse, resolve to something else. In readByteArrayLenByte the length is a signed byte and in readByteArrayLenShort a signed short. Those types stay as they are, since changing them would alter behaviour for negative prefixes. Bounds checks such as index + 3 >= this.limit keep their exact comparisons.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and method names and signatures stay identical. I should still grep for reflection or generated bindings that might depend on parameter names, though that is unlikely.

A test should pin down the behaviour before and after. Round-trip writeInt/readInt, writeShort/readShort, writeUTF/readUTF and writeByteArray/readByteArray through a buffer. Cover the static writeAllInt, writeAllShort, writeAllLong and writeAllUTF at a nonzero offset, paired with readAllInt, readAllShort, readAllLong and readAllUTF at that same offset. Check that the indexed readers throw ArrayIndexOutOfBoundsException right at the limit boundary. Check that read(InputStream, end) advances position by the count returned.